The department and faculty info screen no longer matches the layout ids it looks up. The code still asks for names like sait_departament, recyclerDepartametn, name_zamest_1, phone_zamet_1 and aud_zamet_1 (and their _2 counterparts), which the layouts probably no longer declare under those exact names. The result is most likely a failed build, or a crash when the screen opens, because the lookups return nothing. The screen should again find its site link, list of sub-units and deputy fields, and show them as before, for both departments and faculties.

DepartamentView fills a screen for a department or a faculty. It finds views by id on mainView, and the ids it uses are out of step with the layouts. The site text view is looked up as R.id.sait_departament, while its surrounding block is R.id.sait_departament_block. The list of sub-units is R.id.recyclerDepartametn. The deputy fields are R.id.name_zamest_1, phone_zamet_1 and aud_zamet_1, plus the matching _2 ids. Other ids in the same code, such as aud_zaved, type_0, type_1, type_2 and kafedr_block, seem to still resolve, so I leave them alone.

The fix is to point each lookup at the id the layout really declares: saitDepartament, recycler_departametn, and name_zamest1, phone_zamet1, aud_zamet1 with their 2 versions. The naming is mixed. One is camelCase, one is snake_case, and the typo in "departametn" stays. I could tidy the names up, but that would also mean editing the XML, and other screens that share these layouts might read the same ids. The smallest correct step is to match the layout exactly as it stands, so the only goal here is for lookup and declaration to agree. PodInfoFragment and PrepodView need the same kind of realignment (back, blocList, recycler_list, errDialog, name_prep, recycler_disciplins_prep), so I handle them alongside this file.

The old ids appear in several places, and missing any one of them leaves a crash path. In the pulpit branch, the site view appears twice, once in each of the two code paths that build the info card. The recycler's layoutManager and its adapter are each set by separate lookups. The faculty branch repeats the site and recycler lookups; there the adapter is set only when sub-units exist, and otherwise the run block hides kafedr_block. The deputy handling has three cases: two deputies, exactly one deputy, and the else fallback. Each fills the first deputy's fields and then either fills the second deputy's fields or hides them. The one-deputy case sets the second name, phone and room to View.GONE. Those lookups have to move to the new ids too, or that screen breaks only for single-deputy faculties.

A missed lookup could also fail at runtime instead of at build time. findViewById comes back into Kotlin with a platform type. If an old id still exists somewhere else in the resources, the call probably compiles but returns null at runtime. The first property write on that null value then throws. Any id that no longer exists anywhere should fail to compile, so a clean build is a good first check. After the build, I still need to search the project for the old names in code and XML, so that no stale id survives and resolves against an unrelated view.

Nothing else in this file changes behavior. setting_infoView is called with the same arguments. The email-and-site check that hides the info card is untouched. The deputy type text still comes from type_1 and type_2. The sait_departament_block id keeps its name even though its text view is renamed, so I confirm against the layout that the block really is still declared that way.

For testing, I open the screen for a department and for a faculty, and check that neither crashes. I check that the site link appears whenever web is set, and that the sub-unit list shows and responds to taps. I cover faculties with two deputies, with one, and with more than two, which goes through the else branch. In the one-deputy case, the second deputy's name, phone and room should all be hidden. An instrumented test that loads the layout and asserts each renamed id resolves to a non-null view of the expected type would lock this down.